String lookups from resources go through an ambiguous short helper name (getStr) that is used all over the codebase. Some callers also still reach it through the older App entry point rather than BaseApplication. The properties dialog should resolve its title, OK button label, size label and entry type through the clearer, descriptively named BaseApplication lookup, so it reads the same as the rest of the app.

PropertiesDialogFragment resolves four strings through BaseApplication.getStr. The first is the positive button label, R.string.ok, where a null listener still closes the dialog on OK. The second is the size label, set to R.string.sortBy_size when args.selection.arr is not empty. The last two are the lazily computed entryType and dialogTitle getters, which read entryTypeRid and dlgTitleRid each time they are accessed. The rename across the project gives the plain id lookup the name getStringById, and the variant that formats arguments becomes getStringWithArgs. Because getStr no longer exists, this file has to switch with everyone else or it will not compile.

Here every call takes a single resource id and no format arguments, so getStringById is the right replacement everywhere. getStringWithArgs does not fit, since nothing in this file formats. Behaviour should not change. The getters still resolve on read, so locale changes are picked up the same way, and the null listener on the positive button stays as it is. Other callers need a look, especially those still importing App and those passing arguments, so none are left on the old names. A test would check that the dialog title, the OK button text and the size label show the expected resource strings, including the sortBy_size text when there is a selection.